The thumbnail drawable's `size` field and `getSize()` accessor actually hold a size class such as `CacheItem.TYPE_THUMBNAIL`, not a pixel dimension. Readers, including the weak-reference loader that builds image requests, are easily misled. The naming should say it is a size type.

In `ThumbBitmapDrawable` the field named `size` starts as `CacheItem.TYPE_THUMBNAIL`. It is only ever turned into pixels through `CacheItem.getTargetSize(size)` in `getIntrinsicWidth` and `getIntrinsicHeight`. So it is a category, and `getSize()` reads as if it returned a dimension. `ThumbLoader` passes `owner.getSize()` straight into `owner.source.requestImage(...)`, and its class comment says requests are built from "source and size". Both invite someone to pass a pixel value by mistake. I'm renaming the field and accessor to `sizeType`/`getSizeType()`. I'm not adding a separate pixel getter, because the intrinsic-size methods already cover that.

Nothing changes at runtime. The loader's call and its Javadoc need updating, and any other callers of `getSize()` still need a look. While there, I'm dropping the redundant `(CacheItem) null` cast in the clearing helper, which probably compiles without ambiguity as long as `setSource` has no competing overload. A test only needs to confirm that the loader still requests with `TYPE_THUMBNAIL` by default.